The image cache keeps its own private routine for decoding a file into a scaled-down bitmap. The project already has a shared bitmap helper for this, so there are two decoding rules that can drift apart. I want the cache, for both local files and downloaded files, to decode through the shared helper. Images should then be scaled the same way everywhere, with only one place to tune or fix. A file that is not a picture must still be treated as a failure, so the downloaded copy is deleted and fetched again next time.

Today ImageCache decodes in two places: the local branch of the loader runnable and the fetch path after download. Both call a private decode(file, maxW, maxH). It reads the bounds first and returns null if the width or height is not positive. It then doubles the sample size while halving both dimensions still leaves them at least maxW by maxH, and decodes with that sample. The shared BitmapUtils.getBitmapFromFile takes a File and one size argument, so I will pass maxW * maxH as a pixel budget. That is a different rule from the per-side check. I still need to read the helper to see whether it samples by total pixels and how it rounds. Some images will probably come out at a slightly different size than before, which I accept in exchange for one rule.

I prefer calling the helper over keeping decode() and making it delegate. A private wrapper that only forwards would hide which rule applies. The BitmapFactory import goes away with decode().

The main edge case is a file that is not an image. fetch deletes the file when the result is null, and the runnable only puts non-null bitmaps into MEMORY. So I need to confirm the helper returns null rather than throwing on undecodable data. A test should cover three things: a large local image decodes to a bitmap no larger than the requested area, a non-image download returns null and its file is deleted, and nothing null ends up in the memory cache.